The address view model no longer builds against the shared code it depends on. It imports `receiveAsFlow` from the wrong package. It builds the address payload with field names the response model no longer has. It uses an old name for the empty starting address and a hardcoded London coordinate for the reset location. It calls the API-loading helper with parameter names the helper no longer accepts.

I want the view model to compile against the current APIs and keep its behaviour. Saving sends what the user typed, a reset falls back to the app's shared default map location, and address validation still reports through the same channel.

Right now `AddressViewModel` mixes old names with current ones. It imports `receiveAsFlow` from the channels package, but it belongs to the flow package. When saving, it builds an `AddressResponse` with `user_id = 1` and snake_case `Data` fields such as `first_name`, `address_1`, `city`, `postal_code` and `country_code`. The model now uses `total`, `firstName`, `lastName`, `address1`, `address2`, `town`, `postCode` and `country`. `_address` starts from `Address.DEFAULT`, while the empty starting address is probably named `Address.EMPTY` now. The reset branch uses `LONDON_LAT_LNG` rather than the shared default location. The validation call passes `callId`, `apiCall`, `request` and `toReturn` to `loadApiResponse`, which now names these `callTag`, `repoFun`, `repoFunParam` and `channelVariable`.

The shared defaults are being consolidated elsewhere too. `MapDefaults` now exposes `defaultLocation` rather than `DEFAULT_LOCATION`, so I point the reset at `DefaultMapLocation.defaultLocation`. That way the address form and the map agree on one default instead of a London constant. `UserTypeViewModel` takes the other route and keeps old names alive through delegating properties. I could do the same here, but `AddressResponse` and `loadApiResponse` are shared types. Adding legacy aliases to them would spread two vocabularies across the project. Updating the one caller to the current names is smaller and clearer.

I need to watch the mapping carefully, because a swapped field would still compile. `city` has to feed `town`, `postCode` feeds `postCode`, and the three-letter code from `getThreeLetterCountryCode` feeds `country`. The null check on that code stays as it is. `total = 1` replaces `user_id = 1`. With a single `Data` entry it is probably meant as a count, and I should confirm the backend reads it that way.

A test should build an address and trigger the save. It should then assert that each `Data` field carries the right value, including the latitude and longitude. It should also check that a reset lands on the shared default location, and that validation results still arrive on `_addressValidation`.